Control-message handling in MessageOperator and ChatRoomOperator compares ps.header.type against bare integers: 9, 102, 104, 105, 106 and 107. The meaning of each number lives only in a reader's memory, so a wrong number is easy to slip in and hard to spot. The outgoing edit-state message is built with one of these literals and then matched against the same number on receipt. I want every one of these comparisons and assignments to name the control type it means, so that dispatch reads clearly and the values stay consistent everywhere.

Right now the dispatch in MessageOperator checks header.type against raw numbers. 102 triggers the light-app handling that reads "actinfo" from the first content. 107 on channel "5" sends MSG_AVATAR_CHECK to the main thread. 9 parses the "recalls" extra param into callbacks. 104 handles edit-state extra params. When the edit-state message is built, header.type is also set to the literal 104. ChatRoomOperator does the same with 105 for the kick-out path, which reads "receiver", and 106 for status updates, which forward meta only for the current room. Because the literal 104 sits in two places, the sender and the receiver, a future change to that value could update one place and miss the other.

I'll route every one of these through named constants on MessageCenter. That class is probably where the message-type vocabulary already belongs, and both operators can reach it. The names are MSGTYPE_CONTROLL_RECALL, _LIGHTAPP, _EDITSTATE, _KICKOUT, _STATUSUPDATE and _MYCRNEWMSG. I'd rather have one shared home than per-class private constants, since the sender and the receiver of edit-state have to agree. I still need to check that MessageCenter defines these with exactly the current values (9, 102, 104, 105, 106, 107), and that they are plain compile-time ints, so the comparisons behave identically. The "CONTROLL" spelling is odd, but I'll keep it consistent with whatever MessageCenter uses.

Nothing about control flow changes. The channel "5" guard, the early returns and the extra-param checks all stay as they are. I should search the project for any other bare uses of these numbers against header.type. A test should construct a ProtocolStruct with each type and confirm that the same branch is taken as before. It should also check that an edit-state message built by the sender is recognized by the receiver.